The cache lookups in CacheManager do not compile against the current code. The default day for readCache comes from FeedState, not the app-wide date source that SettingsStore now provides. The hash transform passed to joinToString does not type-check either. Cached entries should keep their per-user, per-day keys, with the day resolved the same way as everywhere else.

readCache builds its key from the key name, the user id and a day. Today the day defaults to FeedState.currentDay(). Other call sites across the app are moving onto app.study.SettingsStore (appContext, INSTANCE, dataStore), so the "today" value used for day-scoped keys should probably come from SettingsStore.today() as well. That keeps streak and study_today entries, which carry a _<day> suffix, rolling over on the same date boundary as the rest of the app. I use the fully qualified name to match how the neighbouring files reference it, and I leave the signature otherwise alone. I still need to confirm that today() returns a String in the same format currentDay() did, or every existing day-suffixed entry will simply miss once.

In buildCacheKey, MappingFunction(5) is handed to joinToString as the transform, and the compiler does not accept it as (Byte) -> CharSequence. Casting it explicitly is the smallest change. Rewriting the hex mapping inline would risk altering the hash and invalidating every stored key. A test should pin down that the same userId and day produce an identical key, and that a blank userId still yields null.